The permission screen activity has confusing local names. On API 33 and above, the variables holding the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO checks are still called read_permission and write_permission, as if they were storage read and write. A comment even says these names are kept in both branches. Names are also a mix of snake_case and abbreviations, and the Manifest prefix is sometimes written in full and sometimes not. I want names that say what each value actually holds, one consistent style, and no change in behaviour, so the permission logic can be read and maintained without second-guessing.

Today the activity checks storage access in two places: in the button's onClick and again in onResume. Each place has a Tiramisu branch, which checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and an older branch, which checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both branches store their results in read_permission and write_permission. In the newer branch those names are simply wrong, since neither value has anything to do with reading or writing storage. The comment in onClick points out that the names are reused, which is more or less an apology for the mismatch.

I want each name to describe its value. In the Tiramisu branches I'll use imagesPermission and videoPermission. In the older branches I'll use readPermission and writePermission, because those really are the read and write storage permissions. The comment sentence about keeping the names in both branches is no longer true after this, so I'll drop it and keep only the part that says which pair applies at which API level. Elsewhere, have_permission becomes hasPermission and am becomes activityManager, so the file uses camelCase throughout. This matches the same style cleanup I'm doing in the splash activity, the messaging service and the application class.

Some references spell out android.Manifest.permission and others use Manifest.permission. Both forms already compile side by side in these methods, which means the short name must resolve to android.Manifest, probably through an import. I'll use the short form everywhere, including in the storagePermissions array. I still need to check the imports to confirm there is no other class named Manifest that could shadow it.

There are other ways to fix this. I could pull the duplicated check into a helper shared by onClick and onResume, or I could also use the Tiramisu pair in storagePermissions. I'm leaving both alone. The Javadoc says storagePermissions is always the pre-33 pair and that onRequestPermissionsResult checks it whatever the API level. Changing that array or that check would change behaviour, and this task is only about naming. Any such change deserves its own careful look, not a place inside a rename.

The edge cases to watch are about keeping the logic exactly as it is. The onClick condition must stay an "or" of not-granted results, and the onResume condition must stay an "and" of granted results. The needPermissionSettings calls must keep passing the same permission strings, and the settings dialog must still be preferred over the system prompt. The branch where a denial clears the app's user data through ActivityManager and then calls recreate() keeps its Objects.requireNonNull guard, only with the new variable name. Every renamed variable is local to its own method, so nothing else in the file refers to the old names. No public names are affected.

For tests, the point is to pin down behaviour before and after the rename. With both permissions granted, onResume should navigate on either API level. With either one missing, it should not navigate. On click, a missing permission should lead to either the settings dialog or the request path, depending on needPermissionSettings, and it should proceed only when both are granted. I should also run a build to confirm the shortened Manifest references resolve as expected.